Every remember-style cache in this file decides whether to build a new handler by comparing `composer.rememberedValue()` with `L.l_2.a`. The same check appears in many other composables. The name is opaque: nothing says it is the composer's "nothing stored yet" marker, and the comments repeat the same unclear reference. Anyone reading or changing these blocks has to look it up to see why a handler is rebuilt on first composition. I want every one of these checks, and the comments that describe them, to name the Compose runtime's empty-slot marker directly. Caching behaviour must stay exactly the same.

Each cached object here follows one pattern. The code opens a replace group and ORs together `composer.changed(...)` or `composer.changedInstance(...)` for whatever the object captures. It then reads `composer.rememberedValue()` and builds a fresh instance, storing it with `updateRememberedValue`, if any input changed or the slot holds `L.l_2.a`. In this file that covers `KeyHandler`, `MediaKeyHandler`, `NotificationLoadMoreHandler`, both `NotificationClickAction` variants, `ItemStateAction`, `MediaToggleAction`, `KeyPressHandler` and `SelectAction`. `MediaKeyHandler` is the one case with no change flag, so it is built only when the slot is empty. The comparison is by reference, so the whole scheme depends on `L.l_2.a` being the exact object the composer returns for a slot that has never been written.

The logic is fine; the name is the problem. `L.l_2.a` says nothing about its role, and the comment above the `KeyHandler` block only repeats it. Compose already exposes this marker publicly as `Composer.Companion.getEmpty()`. Comparing against that makes each condition read plainly: rebuild on change, or on first use. Before I swap it in everywhere, I still need to confirm that `L.l_2.a` and `Composer.Companion.getEmpty()` are the same instance. If they were different objects, every `==` check would stop matching on first composition. Handlers would then be rebuilt only when an input changed, and `MediaKeyHandler`, which has no change flag, would never be built, so the code would use whatever the empty slot returns.

I considered two other options. Several sibling files already hoist the marker into a local, `Object empty = ...`, before the check. I could do that here too. I could also add a project-wide constant that wraps the lookup. A shared constant would be one more name for readers to resolve, which is the problem I am trying to remove. A per-block local adds a line to each block without making it clearer. So in this file I will call `Composer.Companion.getEmpty()` inline at each comparison. In the files that already have an `empty` local, I will only change what the local is initialised with. The shape of every condition stays as it is: the same ORed change flags, the same replace-group keys, the same constructor arguments.

This is not a single-file edit. Every file that compares against `L.l_2.a` needs the same replacement, including the comments in `HeroRowContent`, `CardContent`, `StateUtil` and the others. Files without an import for `androidx.compose.runtime.Composer` need one. I need to check this file in particular, since it calls `composer` methods but may not import the `Composer` type. Where `l_2` was imported only for this sentinel, as in `StateUtil`, the import should go. Afterwards, a project-wide search for `l_2.a` should probably return nothing, so that no stale comparison is left behind.

A few edge cases need attention. `KeyPressHandler` has a complicated `shouldRecompute` expression built from bit tests on `composerChanged2`, and I must leave it untouched; only the sentinel side of that `||` changes. In `MediaKeyHandler`, the check on the sentinel is the only gate, so it is the case most exposed if the two references ever differ. I must also keep `==` rather than `equals`, to keep the identity semantics.

Tests should pin down that caching behaves as before. On first composition each handler is created exactly once. On recomposition with unchanged inputs the same instance is returned, compared by identity. When one tracked input changes, for example `selectedKey`, `searchText` or `notification`, a new instance replaces the old one. `MediaKeyHandler` for the "continue" row should be created once and then survive later recompositions.